The recording screens still build their box layouts through the older `BoxLayouts` helper, and they hold the box measure policy under the general `MeasurePolicy` type. Other screens are moving to clearer, more specific names for layout helpers and policy types. Examples are column and row policy helpers, and a no-argument callback type in place of `Function0`. The recording screens should follow the same naming so the codebase reads consistently. Behaviour must stay exactly the same: the same alignments, the same drawing order and the same colors.

In the recording screens I build boxes in two kinds of place. The drag-enabled progress area gets a box policy from `BoxLayouts.measurePolicy(ComposeNodeKeys.topStart, false)`. Inside it, `BoxLayouts.box` draws the track and then the progress fill, so the fill paints over the track. The avatar gets a policy from `BoxLayouts.measurePolicy(ComposeNodeKeys.center, false)`. Each policy is stored as a plain `MeasurePolicy`. Nothing here misbehaves. The need is naming: the box helper is being renamed to `BoxLayout`, and its policy now has a dedicated type, `BoxMeasurePolicy`. That matches how other files are moving to `ColumnPolicies`/`ColumnPolicy`, `RowPolicies`/`RowPolicy` and `NoArgCallback`.

I want the narrow route: point each call site at `BoxLayout` and declare each local as `BoxMeasurePolicy`. Keeping the wider `MeasurePolicy` declaration would probably still compile if the new type is a subtype, but that leaves the file half-migrated. The more specific type also documents what the local holds. The arguments (`topStart`, `center`, `false`) and the modifier chains stay untouched. That includes the order of the track `box` call before the progress `box` call, which decides which one paints on top.

I still need to check that every other use of `BoxLayouts` in this file and elsewhere is updated, or the build breaks. I also need to confirm that the code consuming `boxPolicy` further down, where it is set on the reusable node, accepts a `BoxMeasurePolicy`. This is a pure rename with no logic change, so there is no new behaviour to test. The checks that matter are a clean compile and existing UI or screenshot tests that pin down progress track and fill layering, and avatar centering.